Opening an app link that has no path segments, such as a bare domain, crashes the visitor center detail screen because the link handling assumes at least one segment. Such links should open as a plain link instead of crashing.

In the link handler of VisitorCentersDetailActivity, I take `url.pathSegments` and go straight to `paths[0].length == 4 && paths.size == 1`. The existing comment even says it "expects at least one path segment". When a URL has no path, or only a slash, the list is empty, so `paths[0]` throws an index-out-of-bounds exception after the progress indicator has already been made visible. The order of the checks doesn't help: indexing happens before the size test, so a single-element check alone wouldn't cover this.

The simplest fix is a guard ahead of the existing chain. If `paths.isEmpty()`, I call `presenter.openLink(url)`, which is what unmatched links already get. That keeps the park-code and screen-selection branches as they are. I'll reword the comment to describe the empty case. A test should feed a URL with no path segments and assert that openLink is called with no crash. A single four-character segment should still resolve through getPark.